Booking slot dates come from the server as UTC timestamps ending in a literal 'Z', but the app parses them as if they were in the service center's local time zone. For centers away from UTC, the computed appointment day and time can be off. Slot dates should be read as UTC, with the day taken in the center's zone, consistent with how timeSlot is handled.

Right now the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with its timeZone set to timeZoneString. The quoted 'Z' is only a literal letter, so the zone set on the format decides which instant the string means. The existing comment says as much. But slot.date is actually UTC, so a center ahead of or behind UTC gets an instant shifted by its offset. Near midnight that shift can land the slot on the wrong calendar day before timeSlot's "HH:mm - HH:mm" start and end are applied.

I'll parse with TimeZone "UTC" so the instant is correct. Then I'll set calendar.timeZone to timeZoneString before assigning calendar.time, so the day fields are read in the center's zone, the same zone timeSlot's hours refer to. I could instead change the pattern to parse 'Z' as a real zone designator, but with a quoted literal, setting UTC explicitly is simpler. A test should use a non-UTC center zone and a UTC timestamp near midnight, and check that the resulting date and hours match the center's local day plus timeSlot.